The background picker breaks in three ways. A config response that is not valid double URL-safe Base64 crashes the screen, when it should close the loading dialog and show the error dialog. The first time a user taps camera, gallery, palette or a background thumbnail without permissions, they get the "go to settings" dialog instead of the system prompt, so they can never grant access in the app. And if the screen is recreated while the camera app is open, returning a photo crashes, when it should open the cropper.

In parseConfigResponse both Base64.decode calls run before the try block. Only the JSON parsing is inside it. The method's own doc comment promises that any decoding or JSON error ends in the error dialog. But Base64.decode throws IllegalArgumentException on bad input, and right now that escapes the method. The loading dialog stays up, or the app dies. The fix is to move both decode steps and the string building into the existing try, so the catch that already handles JSON failures covers them too. I don't want a second, decode-only catch, because it would only repeat the error path. The same pattern appears in the poster screens' response handlers, so I'll keep them consistent.

The permission branches in onCameraClick, onGalleryClick, onPaletteClick and chooseBackground only call requestPermissions when shouldShowRequestPermissionRationale is true for READ or WRITE storage. That method returns false in two cases: before the permission has ever been asked, and after "don't ask again". So a fresh install falls straight into the MaterialDialog or SettingsClickHandler.DialogUtils.showPermissionDialog path, and the system prompt never appears. Nothing in the platform API tells the first-ask case apart from the permanent-denial case. The app has to remember whether it has already asked.

I'll put a firstPermissionRequest(String) helper on the preferences-backed subscriptionManager. It returns true the first time it sees a given permission and records that it has been asked. I'll put it first in each condition. Because || short-circuits, the helper then always runs and marks the permission on every pass, and the rationale checks only matter on later taps. The camera path keys on CAMERA and the storage paths key on WRITE_EXTERNAL_STORAGE. That way, granting storage through the gallery first still leaves one real system prompt for the camera. One edge case: the helper flips even if the system dialog is dismissed oddly, so the next tap may land on the settings dialog. That seems acceptable, since after one real ask the rationale check takes over as before.

On the camera result, onActivityResult for request 905 calls Uri.fromFile(tempImageFile). tempImageFile is an instance field, so it is null when the activity was destroyed and recreated while the camera app was in front. That case is common on low-memory devices and under "don't keep activities". I'll fall back to new File(Environment.getExternalStorageDirectory(), ".temp.jpg") when the field is null. I still need to confirm that this matches the path the capture intent writes to in onCameraClick. If the two differ, the cropper would get an empty file. Persisting the path in saved instance state would be an alternative, but a fixed path is simpler and the capture location probably doesn't change between launches.

Other files need matching changes. The helper has to exist on the preferences class, and MorePosterActivity and PosterCatActivity need the same reordering of their decode blocks and permission checks. Those handlers should also route caught exceptions to their error callbacks and treat any status other than 1 as an error.

The tests should pin down each case. Feeding "not base64!" to parseConfigResponse must leave the loading dialog dismissed and an error dialog with btn_ok showing. A freshly started activity that gets onActivityResult(905, RESULT_OK, null) must hand the cropper the URI of .temp.jpg under external storage. With storage and camera denied, the first tap should reach the system permission request, and a later tap should show the settings dialog.